The FileConnection-backed file system class repeats the same open/try/catch/finally/close block in nearly every method. That covers exists, isDirectory, canRead, isReadOnly, getSize, getLastModified, getFreeSpace, the hidden check in the icon lookup, and every mutating call such as mkdir, create, delete, setWritable and setHidden. That is over a hundred lines of near-identical boilerplate, and every copy has to be kept right by hand. Please collapse this repetition so each public method becomes a one-liner. Every method must keep exactly the same results, fallback values on failure, and error reporting that it has today.

Right now every read-only accessor opens a FileConnection with open(path), asks it one thing, and catches any Exception to return a per-method fallback. A finally block closes the connection when it is non-null. The fallbacks differ. The boolean queries return false. getSize and getFreeSpace return -1. getLastModified returns 0. The hidden check in the icon-slot method turns an exception into 0x01, which is the same as treating the file as not hidden. The mutating methods have the same shape but call fail(e) on an exception and return nothing. Apart from the fallback and createDirectory's trailing-slash argument to open, only the single line inside the try changes from copy to copy.

There are two families, so I want two helpers. The first is a static query(path, fact, fallback) that returns a long. Booleans are encoded as 1 or 0, and the caller compares the result to 1. The fallback is passed in, so -1 for size and free space and 0 elsewhere stay exactly as they are now. The second is an instance method change(path, operation, flag), because fail is called from it. The flag carries the argument for setWritable and setHidden and is ignored for mkdir, create and delete. I pick the fact or operation with small int constants and a switch. Interfaces with anonymous classes would work too, but this code uses FileConnection and so is probably aimed at a constrained Java ME runtime. There every extra class costs jar size, and a switch on int constants is the cheapest option. Keeping the switch bodies identical to the old expressions means no behaviour moves. READ_ONLY stays fc.exists() && !fc.canWrite(). SIZE stays a choice between directorySize(true) and fileSize based on isDirectory.

I need to check some edge cases. Encoding booleans as a long is safe, because a boolean fact only ever yields 0 or 1, and a fallback of 0 reads back as false, which matches the old return false. For the hidden check I pass 0 as the fallback, so an exception gives 0x01 just as before. Any switch case left unmatched falls to the default, so HIDDEN works as the default branch. The same goes for SET_HIDDEN in change. That is fine as long as every caller uses a defined constant. createDirectory still adds the trailing slash before the call, which keeps the existing normalisation. setReadOnly still passes !readOnly to setWritable.

One thing I have to watch is values that could collide with a fallback. getLastModified's fallback of 0 is the same as an epoch timestamp. It behaves the same way it does today, because the callers only see the returned long. getSize can legitimately return -1 from fileSize on some implementations, and that also matches current behaviour, since the value passes through unchanged.

No other file needs to change, because the public FileSystem methods keep their signatures. rename, and whatever else lies between the hunks, keeps its own code. Those parts might fit these helpers later, but rename returns a boolean with different semantics, so I am leaving it alone.

For tests, I would use a stub or device run where open succeeds and check that each accessor returns the same value as calling the FileConnection method directly. I would also include a directory path to confirm SIZE takes the directorySize(true) branch. Then I would force open to throw and check the fallbacks: false for the booleans, -1 for size and free space, 0 for last-modified, and 0x01 for the icon slot. For the mutators, a failing open should still reach fail exactly once. In every path, including the throwing ones, the connection must be closed.